The base-activity flag that gates interstitial ads is named isAppOnForeground, yet it becomes true when the activity stops. That makes the ad checks read backwards and invites mistakes. Rename it so its meaning matches its behaviour, with no change to ad behaviour.

BaseActivity declares a public boolean, isAppOnForeground. Its onStop sets it to true before calling super.onStop(), and nothing resets it. In MainActivity, the interstitial is loaded only when the preference is not "no", Ad_Is_On is set and the flag is false. The onAdLoaded callback also shows the ad only when it is loaded and the flag is false. So "!isAppOnForeground" really means "this activity has not been stopped yet", which is the opposite of what the name says. Calling it wasStopped fixes that without flipping the logic. Inverting the flag's value to suit the old name would touch every check and the onStop assignment, for the same behaviour and more risk.

The field is public and read by subclasses. The rename therefore has to happen together in BaseActivity, in the SplashActivity show check and its comment, and in MainActivity's load condition, onAdLoaded check and explanatory comment. Other readers of the old name probably exist elsewhere and still need a search. I am not changing the fact that the flag never resets. A test should pin down that the ad loads and shows before onStop and is suppressed after it.